The preference file name "kindergarten_operating_record" and the key "auto_login_status" are typed out as string literals wherever the auto-login flag is read or written. A typo in any one place would silently break auto-login. All callers should share one definition.

Today updateTable in UserActivity writes the auto-login flag through XmlResource.setXmlResource using the literals "kindergarten_operating_record" and "auto_login_status". LoginActivity, SplashActivity (in checkIsAutoLogin and goToNext) and ScreenDetailActivity.close read it back through getXmlResource with the same two strings. Nothing ties these call sites together, so a misspelled name or key would make the reader get a different value than the one written, and nothing would report it. That would quietly change whether the splash screen logs in automatically.

I'll define OPERATING_RECORD and AUTO_LOGIN_STATUS as constants on XmlResource itself, since that class owns the storage, and switch every caller to them. The string values have to stay exactly the same so flags already saved on devices keep working. I also need to search for any other call sites that still use the literals. A test should write true and false through updateTable and check that the constants read the same value back.